Showing a toast or writing a log line goes through several differently named helpers. Toasts use showToast, showMessage, showFromFragment and showFragmentToast, and logging uses Logger.instance.log, logError, error and e. Callers have to guess which one fits. I want one consistent way to toast and one to log, used the same way everywhere.

In CollectFileListViewModel, the token request's failure branch and its onError handler both toast through ToastHelper.showToast with the app context. The onError handler then logs through Logger.instance.log. The OSS GetObjectRequest onFailure callback also logs through Logger.instance.log before posting downloadEnded. Elsewhere the same jobs go through showMessage, showFromFragment and showFragmentToast, which take a Context, Fragment or dialog. Logging likewise goes through Logger.instance.logError, Logger.instance.error or Logger.e. The spread of names is the problem, not any difference in behaviour.

I'll collapse toasting onto a single ToastHelper.show that is overloaded by receiver type, so each call site keeps passing what it already has. Plain logging becomes a static Logger.log and error logging becomes Logger.error, which drops the instance hop. Here that means the two toast calls and two log calls switch over. The downloadEnded posts and the message arguments stay the same. Every other caller across the project needs the same rename, and the old helpers should go once nothing uses them. A test should pin that each show overload still puts up the same toast, and that Logger.log and Logger.error write at the levels the old calls did. That part still needs a look.